The billing data source has no way to fetch the transactions tied to a billing account and a specific invoice. The home billing flow needs this to load the statement for an account's latest bill. Without it, that statement cannot be loaded from the real API, and the mock and real sources cannot be used interchangeably.

BillingDataSourceImpl wraps each EliqApi call the same way. It calls the service and passes the response to handleResponse. It rethrows CancellationException so coroutine cancellation still propagates, and it sends any other Throwable to handleError. HomeBillingRepositoryImpl expects to call getTransactions with the account id and the last bill's id, then handle Success, Error and SuccessEmpty. The data source cannot serve that call yet. I'll follow the existing try/catch pattern and not switch to performApiCall, as GetBalanceUseCase does, so this class stays consistent.

The call goes through service.getFilteredTransactions. When the caller passes a null limit I default it to 1, because the repository passes null and only wants the latest entry. The interface needs the new method, and the mock needs a delayed empty Success so it still compiles. Tests should pin down three things: the default limit of 1 when limit is null, cancellation being rethrown, and other exceptions mapping to an error result.